Every item element class, including the titanium axe, keeps its registered item in an `@ObjectHolder` field called `block`. That name is misleading for items and easy to confuse with real block holders like `TitaniumBlockBlock.block`. The fields should be named for what they hold.

`TitaniumAxeItem` declares `public static final Item block = null` under `@ObjectHolder("titan_mod_v2:titanium_axe")`. Its tier's `func_200924_f` builds its repair ingredient from `TitaniumingotItem.block`. It reads that field on each call, and the field is null until the holder is filled. So the code works, but the name suggests a block when the field holds an item. The same pattern appears in the ingot, hammer, pickaxe, sword, shovel and hoe elements. I'll rename the field to `item` and keep the registry name and the holder annotation as they are, so Forge fills it exactly as it does now.

A rename across one class would break every reader, so it has to go through all of them together. That covers each item element, the armor's repair ingredient and the mod test. The comments that name the field need updating too. Armor keeps `helmet`, `body`, `legs` and `boots`, and `TitaniumBlockBlock.block` stays because it really is a block. The existing test should keep pinning down registration order, container-item behaviour on the hammer, and repair with the ingot, all through the new field names.